Many network callbacks check the raw number 65539 in onStart to detect that there is no network. The number is unexplained and repeated across screens, so a typo or a future change to the code would silently break the no-network handling. The check should read clearly and come from one shared definition.

Right now AppointmentRefreshCallback.onStart compares requestCode against the literal 65539. When they match, it shows SearchAppointmentActivity.tipLayout and hides the activity's listView. Only the comment explains that number. The same literal appears in many sibling callbacks: appointment search and load-more, banners, bills, login auth code, VIP lists, messages, and others. Each attaches its own no-network reaction. Naming the value once on NetUtil, as CODE_NO_NETWORK, lets every callback refer to it, and NetUtil is probably where the code is produced. Local constants in each class would only scatter the duplication further.

Here the class imports only NetUtil.FinishCallback, so it needs an import of NetUtil itself. The constant has to keep the value 65539 exactly, so behaviour stays identical, and wherever NetUtil sends that code it should probably use the same constant. The comment about 65539 is now redundant but harmless. A test should pin that onStart with the no-network code shows the tip and hides the list, and that any other code leaves both alone.